When the stream form of the message verifier handles a message with embedded content, the message-digest check goes wrong in two ways. Passing no output stream skips the check entirely, so a tampered message can verify as valid. An output stream that already holds data makes a valid message fail. Verification should check the digest over exactly the content this call extracts, whatever output stream the caller passes.

For embedded content, the code writes the content parts to Output only when Output is non-null. It then points the digest check at Output from offset 0 over Output.GetLength(). If Output is null or empty, DataStream becomes null and Count becomes 0. That means a null Output quietly disables the digest comparison. It also means any bytes the caller wrote before the call get hashed along with the content. I want the check tied to what this call writes. When Output is null, I create a TElMemoryStream to write into and hash from. Before writing, I record OriginalPos from Output.GetPosition(). The digest then runs from OriginalPos for GetPosition() minus OriginalPos bytes.

I prefer this to rejecting null Output or rewinding to zero, because the caller's stream should stay untouched before its start position. One edge case is a stream positioned short of its end, where the range still tracks only our writes. Tests should pin three things: a flipped content byte with null output gives 8205, the intact message with null output gives 0, and the intact message gives 0 into a stream that already holds three bytes.